The shared dialog-action dispatcher still has an onboarding branch that opens the customer display. It passes the onboarding activity's presentation view model and a flag, then shows and immediately finishes an empty view. The customer-display helper is moving to a simpler, context-only entry point, as the QRIS dialog now uses, so this branch no longer fits. The stale onboarding path and its imports should go, so the dispatcher builds and only handles actions that are still in use.

Right now, kind 6 in DialogAction casts obj2 to OnBoardingActivity. It calls customerdisplay.ScanPortViewExtKt.showPresentationDisplay with the activity, its presentationViewModel value and flag. A null result leaves extraState alone. Otherwise it stores the view in extraState and calls showEmpty. It then reads extraState again and calls finishView only if that read is still non-null, and returns obj. The QRIS dialog now calls showPresentationDisplay with just a context, so the three-argument call here probably no longer matches the helper. This branch is also the only reason the file imports PresentationViewModel and OnBoardingActivity.

I could adapt the call to the context-only form and keep the extraState bookkeeping. But that drops the view model the onboarding flow was passing, and I am not confident that show-empty-then-finish sequence is still wanted there. So I would rather remove the branch and both imports than keep a half-correct path. Before removing it, I need to check every place that builds a DialogAction with kind 6. Once the case is gone, such a call would fall into whatever the switch does for unknown kinds, and I have not checked what that is. A test should confirm that no caller requests kind 6, that the picker case still returns the picker without showing it, and that kind 7 still reaches SalesPortFragment.handlePaymentAction with the flag.